The shared test base class decides when the app has "settled" by inspecting the AsyncTask thread pool's active count and queue. Those numbers are only approximate, and they also count any work on that pool that is not one of the app's own tasks. So the wait can end before a response has been posted to the main looper, or keep waiting on unrelated work. Screen tests need a reliable "all the app's requests have been answered and shown" point so they neither flake nor stall.

Today settle() casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It sleeps, then treats the app as idle when getActiveCount() is zero and the queue is empty. It drains the main looper and repeats while the pool still looks busy. getActiveCount is documented as an approximation, so a task that has just been handed to a worker can be missed. The check also cannot tell the app's AsyncTasks from anything else that uses the shared pool. The cast itself also depends on how the pool is implemented.

I want to count exactly the app's tasks. Robolectric's ShadowPausedAsyncTask lets me override the executor that AsyncTasks run on, so in startServer I install one that does three things. It increments a static AtomicInteger before handing the work to THREAD_POOL_EXECUTOR. It runs the task, then decrements the counter after run() returns. Because the runnable covers the whole task, including posting its result, the counter only reaches zero once every result is queued on the main looper. settle() then checks running.get() instead of the pool statistics. It keeps the same shape: sample idle, drain the looper, and loop while it was not idle or new tasks have started meanwhile.

There are edge cases. The increment happens before execute, so no task is ever invisible. If task.run() throws, the decrement is skipped and settle() would spin forever. That probably stays acceptable for tests, since the failure would surface as a hang rather than a false pass. The counter is static across tests. Whether the executor override is reset between tests still needs a look. Existing screen tests should pass consistently, with results visible right after settle().